Names around the split settings window do not say what they do. Listener classes are called LzActionListener1 or SinglePanelActionListener3, and the split worker reads settings through accessors whose names hide their purpose. Maintainers want each name to match its role, with splitting behaving exactly as before.

Right now SplitWorker hands splitPdf.startSplitting the trimmed folder path, then SettingsPanel.getBookmarks and SettingsPanel.getPages, then the dialog. The result is stored on the panel with setTaskResult. In a finally block, ShowResultsTask is queued with invokeLater. From the panel, the two middle values are probably the naming-convention choice from namingBox and a sequential-numbering option. "Bookmarks" and "pages" suggest something else, and that is misleading. I am renaming the SettingsPanel accessors to getNamingConvention and isSequentialNumbering. I am also giving the listener and adapter classes, and handlers such as onButton1, onButton2 and onItemChanged, names that describe their roles. This is a rename, not a change in behaviour.

The argument order and types passed to startSplitting must stay the same. The try/finally that always schedules the results task must also stay as it is. Any other callers of the old accessor or handler names still need a check so the project compiles. A test should confirm two things. For each naming option and each numbering setting, startSplitting receives the same values as before. The results dialog still appears after splitting, including when splitting throws.